View classes declare their late-bound views with several different property delegates that all do the same thing: hold a view once it is assigned and run a setup block on each assignment. NoteDetailsView wraps its setup in an apply-and-setter form, EventDetailsView passes a lambda with an ignored first argument, ThreadDetailsView chains a UI call, and other screens import the helper from different kotlin or kotlinx packages. I want one shared delegate in the common platform package that every view uses the same way, so screens read alike and the setup code stops drifting between styles.

In NoteDetailsView each view property (toolbar, viewDescription, listContacts, iconContacts, textErrorLoading, groupProgress) is declared by building an ActivityOnly<T>, then using apply to register a setter block. That block runs when bindViews assigns the view, and except in iconContacts it wires Rx subscriptions into disposeBag. Other screens do the same job differently. EventDetailsView uses lifecycleAware with a two-argument lambda whose first argument it never uses. ThreadDetailsView uses notNull<T>().withUi and writes its blocks against the view as receiver. Several more views import a didSet from kotlin.properties or kotlinx. The behaviour is the same everywhere, but the code looks different on every screen.

I plan to rely on a single didSet in com.prilelin.client.common.platform and point every caller at it. NoteDetailsView takes it directly as didSet<T> { ... }, and its bodies stay as they are, using it or a named parameter. EventDetailsView and ThreadDetailsView import it under their existing local names (lifecycleAware and notNull) so their property lines barely move. They only lose the unused parameter or the withUi step. This keeps those edits small and easy to review. Renaming every call site would cost more for no gain. Because ThreadDetailsView's blocks call navigationClicks() and setSupportActionBar(this) as if the view were the receiver, the shared block probably has to expose the value both as receiver and as parameter.

The setup blocks rely on some delegate behaviour, and it has to carry over. The block must run on every assignment, not only the first. listContacts removes existing item decorations before adding its own, and ThreadDetailsView's listMessages clears decorations first, precisely because the same RecyclerView can be bound again. iconContacts sets visibility from noteType at bind time only. Reading the property before it is assigned should still fail, as the notNull name suggests. Files that imported didSet from kotlin.properties or kotlinx switch their import. Where ActivityOnly, withUi and the old lifecycleAware are still used, or can be deleted, needs a look across the project.

A test should pin down that the block receives the assigned value and runs once per assignment, including when the same value is assigned twice. It should check that reading returns the last assigned value, and that reading before any assignment throws rather than returning null.